The Banner express callback for the chuanshanjia SDK, and the sibling callbacks for draw feed, interstitial express and Kuaishou splash, store two string ids under names that don't say what they hold. The field called `codeId` and the one called `requestId` sit in an order that reads as if values were swapped when they go to the tracking calls and to `bindExpressAd`. Anyone reading or extending these classes can easily pass the wrong id. The ids should carry names that match their roles, used the same way across all the callbacks. Every value must still reach the tracker and loader exactly as it does today.

Today `BannerExpressListener` takes `(csjAdLoader, activity, codeId, requestId, ...)` and keeps both as public final fields. The error and request-success tracking calls pass `codeId` then `requestId` to `AdTrackUtil.track`. `bindExpressAd` gets them the other way round, `requestId` then `codeId`. That reversal between two call sites is what makes the names suspect. It looks like a bug when it is really two helpers that take the ids in different orders. The sibling classes have the same pattern. `DrawFeedAdHandler` and `KsSplashListener` use `codeId`/`requestId`, `CsjExpressLoadCallback` uses `posId`/`requestId`, and `KsSplashListener` also keys `AdTrackUtil.saveState` on the first id.

I'll rename rather than reorder. The third constructor argument becomes `requestId` and the fourth becomes `advertId`. Every use keeps its position, so tracking gets `requestId, advertId` and `bindExpressAd` gets `advertId, requestId`. The strings that flow out are the same ones as now, and callers need no change in argument order. I could instead swap the argument order and update every caller. That touches more code and risks a silent mix-up, because both parameters are `String` and the compiler cannot catch a transposition. The tradeoff is that the new names are only right if they match what the tracker and `bindExpressAd` really expect. I still need to check their parameter names and the call sites that build these listeners.

The public fields change names, so any code that reads `.codeId` or `.posId` on these objects will fail to compile. That is useful, because it finds them. Each one needs checking to see which id it really wanted. A test should build the listener with two distinct ids. It should check that the error and success tracking receive the third argument first and the fourth second. It should also check that `bindExpressAd` receives the fourth then the third, and that the Kuaishou skip state is saved under the third.